The uploadImage method in SignatureUploader carries leftover locals: a copy of serverUrl that adds nothing, and a response-message string that is assigned but never read. They clutter the method and trigger unused-variable warnings. The cleanup should leave upload behaviour and results exactly the same.

Right now uploadImage copies serverUrl into urlString only to pass it to the URL constructor, and it stores conn.getResponseMessage() in res, but nothing later reads res. The only things that matter downstream are resCode and the JSONObject built from the input stream or from the failure. So both locals are dead weight. I'll build the URL from serverUrl directly and drop res.

I'm keeping the getResponseMessage() call as a bare statement rather than deleting it. That way the sequence of calls on the connection stays as it is, and this remains a pure cleanup with no behavioural question attached. Whether the call can go entirely is a separate decision. resCode keeps its -1 default, and the comments about error handling are unchanged. Nothing else refers to these locals, so no other edits are needed. Any existing test should confirm that success and failure produce the same JSON shape, with the symbol key or with resCode and reason.